The DAO classes build their "IN (...)" relation queries through a helper called appendAndCreate that lives in a charting utilities class, CommonUtils. A SQL statement builder has nothing to do with charts, so readers of AccessoryDaoImpl and the other DAOs have to look in an unrelated package to see how a query is assembled and prepared. The placeholder-and-prepare helper should sit with query code under a name that says what it does. Every DAO should use it from there, and query behaviour must not change.

Each relation-fetch method in AccessoryDaoImpl starts a StringBuilder with a SELECT that ends in "IN (". It passes that builder, the key count, the ")" suffix, a "toString(...)" label and the connection to CommonUtils.appendAndCreate. It then binds keys from relationKeySet starting at index 1. The comments rely on that helper emitting exactly keyValues.size() placeholders. The only problem is placement and naming. The helper is imported from chart.CommonUtils, which gives it a false home. The name "appendAndCreate" also hides the fact that it appends placeholders and prepares a statement.

I'm moving it into a query package as QueryStatements.prepareWithPlaceholders and keeping the same parameter order. Each call site then changes in one place only, and the binding loops that follow stay as they are. I'm not inlining the placeholder loop into each DAO. Several classes need the same logic, including LockDeviceRepository2, DeviceDao, SmartXDeviceDao and LockRelatedDao, and copying it would let the counts drift apart. Some callers use the fully qualified chart.CommonUtils name with no import, so a search on the import alone would miss them. I need to search for the method name across the project. After that I have to check whether anything still needs chart.CommonUtils at all.

The behaviour that must stay fixed is that the prepared SQL contains one placeholder per key, with the closing suffix appended after them. Binding also starts at index 1. A test should prepare a statement for zero, one and several keys and check that the generated SQL text is what appendAndCreate produced before the move. It should also run one relation fetch in AccessoryDaoImpl against an in-memory database to confirm that rows are still matched to their keys.